Bottom-sheet style option dialogs, such as the photo source picker on the doctor certificate page and the article operations menu, have narrow, hard-to-hit rows. They should span the window's width so each option is a full-width tap target.

Today BaseDialog.show sets the content view with the root's own layout params and nothing more. The dialog window keeps its default width, so a layout whose root says match_parent still ends up in a narrow window, and its rows shrink with it. The fix belongs in BaseDialog: when the root's width is MATCH_PARENT, it should set the window layout to MATCH_PARENT wide while keeping the window's current height. Patching each dialog one by one would repeat the same step everywhere. Dialogs with a fixed or wrap_content width keep their own size, because the condition only fires for match_parent roots. I also need to update the class doc to say that a match_parent root spans the window's width.

Tests should check real geometry, not only that a click does something. In the certificate test, I resolve the "从相册选择" row through StartTest.tappable. I then assert it is wider than half the page and at least 40dp tall, and only then click it. The article menu test does the same for each of 置顶, 编辑, 删除 and 取消, and also checks that the dialog width equals the root width. LiveDialogsTest can drop its manual measure and layout and use tappable too.